ButtonAlertDialog sets up its window with bare numbers: -1 for the layout size and 48 for the gravity. Readers have to rely on comments to know these mean full-screen and top-aligned. The window setup should state its intent through the framework's named constants, with no change in behaviour.

In the dialog's window setup, the code makes the background transparent and calls window.setLayout(-1, -1). It then offsets attributes.y by Theme.widthScale * 100.0f and assigns attributes.gravity = 48. Comments explain that -1 is MATCH_PARENT and 48 is Gravity.TOP. The values are correct, but the meaning sits only in the comments, and comments drift from code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP directly. ViewGroup is probably already imported, so only android.view.Gravity needs a new import. The constants have the same values, so layout and positioning do not change.

The same magic-number pattern appears elsewhere, so I'm handling it together. WhatsNewDialog also calls setLayout(-1, -1). MenuPopupHelper defaults its gravity to 8388611, which is Gravity.START; that value is relative, not plain LEFT, so it has to be named START and not LEFT. Since behaviour is unchanged, no new test logic is needed. At most, a check that the dialog still fills the screen and sits at the top with the same y offset. The comments that now restate the constants can be trimmed later.